The upcoming-payments section no longer builds against the reworked payout configuration: the config source now sits in a different package, and the period and start-day values are exposed differently. The section should compile again. It should still show only payouts dated inside the configured window, starting today or tomorrow, with the empty-state day count matching that window.

Right now `PaymentsSectionViewModel` imports `BpiConfigSource` from `payoutconfig` and picks each payout's start date from `payout.startDay.ordinal`. Ordinal 0 means today, 1 means tomorrow, and anything else throws `NoWhenBranchMatchedException`. It then keeps pay dates from that start up to, but not including, `startDate.plusDays(config.payoutsPeriodDays())`. The config API has been reshaped. The source now lives in `config`, the period is a property, `upcomingPaymentsPeriod`, and the start-day discriminator is probably read from `payout.type`. I'm moving to those names rather than adding adapters back to the old ones, so the callers track the single source of truth.

Because the branch still keys on ordinals, I need to confirm that the enum behind `type` orders its today and tomorrow entries the same way `startDay` did. Otherwise the window silently shifts. The filter stays inclusive of the start and exclusive of the end. `AllPaymentsFragment` needs the same package move, and its no-payouts subtitle now reads `upcomingPaymentsPeriod` before the `toInt()` narrowing. Tests should pin down three cases for both today and tomorrow starts: a payout on the start day is kept, one on the last day of the period is kept, and one exactly at the end date is dropped.